In `AdCacheMonitor.onFrequencyConfigUpdate`, the flag that records whether ad frequency control is switched off (`closeStatus == 1`) is called `value`. That name says nothing about what it means, so the branch that only reacts to `enable` while it is false is hard to read. It should have a name that makes its meaning obvious, with no change in behaviour.

Right now `onFrequencyConfigUpdate` reads the global config and takes its `adFrequencyConfig`. It sets a local boolean to true only when that config exists and `closeStatus == 1`. It builds an update message from `enable` and that boolean. Then, only when the boolean is false, it acts on `enable`, for example by calling `requestStartIfAllowed()` when enabled. Calling the local `value` hides the fact that it means "frequency control is closed", so `if (!value)` reads like noise. I'll rename it `closed` in all three places it is used and leave the logic alone. I'm not inverting it into something like `open`, because that would change the condition expression and could bring in a bug.

This is the same kind of clarity pass as renaming the anonymous `i`/`s` error parameters to `errorCode`/`message` in the ad workers, so this method fits with that work. The local is never visible outside the method, so nothing else needs to change. A test should check that a null config or one whose `closeStatus` is not 1 still leads to `requestStartIfAllowed()` when enabled, and that `closeStatus == 1` still skips that branch.